The component graph and its test harness refer to providers through an opaque type named cvl, whose accessor is a single letter, b. Factory constructors and the AppComponent tests all use it, which makes the binding code hard to read and disconnected from the Dagger provider abstraction it actually represents. We want bindings, factory constructors and the tests to use the real Dagger provider type and its normal get accessor, with behaviour unchanged.

Right now every EntryFactory subclass takes its dependencies as cvl arguments, from one up to three, and the keyed ones also take an int key. AppComponentTest uses the same type. everyBindingResolves reflects over AppComponent's declared fields, keeps those whose type is assignable to cvl, and calls b on each inside assertDoesNotThrow, labelled with the field name. The other two tests resolve playerCache, historyCache, observerCache and observerProvider through b. The name cvl and its accessor b say nothing about what they are, but they clearly play the role of dagger.internal.Provider.

I will move the factory constructors to Provider<?> and keep the argument order exactly as it is. That matters for the keyed factories, which pass key before the provider into super. I am using the wildcard because the factories don't care about the element type. The test then filters fields with Provider.class.isAssignableFrom, casts to Provider<?> and calls get. A temporary adapter that wraps cvl would be less disruptive, but it would keep the opaque name around and make the reflective field filter ambiguous.

EntryFactory itself, AppComponent's field types and any remaining users of cvl probably have to change in step, and I still need to check them. The tests should pin down three things. First, every Provider-typed field resolves without throwing. Second, playerCache still yields 12 GraphEntry elements including historyCache's value. Third, observerCache holds the observerProvider instance itself, unresolved, at index 0, and the resolved observer is named ObserverProviderFactory and points back to that cache at index 4.